The padding setup for the political Q&A list wraps sums that are probably already integer in redundant (int) casts. The sibling question-asking fragment has similar needless casts on typed list elements. This noise obscures the real arithmetic and draws lint warnings. The casts should go, with the padding values unchanged.

Depending on the header mode, lvPolitical gets one of two top paddings. One is 40dp plus ReaderApplication.getInstace().homeToolbarTopHeight plus readerApp.staBarHeight. The other is 46dp plus staBarHeight. Each sum is wrapped in (int). That cast only does something if one operand is a float, double or long. I need to confirm that DensityUtils.dp2px returns int and that both height fields are int. If they are, the sum is already int and the cast is dead weight. If any of them were a float, dropping the cast would stop the build. That would be a signal to keep it, not to change types.

Removing the cast from an all-int sum changes no value, so the onScroll check that the comments say uses the same sum stays consistent. The sibling fragment gets the same treatment: the list elements there appear to be typed already, so the RegionBean and LocalMedia casts are noise. A successful build is the main check. Beyond that, the list's first row should still sit below the overlaid toolbar in both modes.